The sign-up screen's binding class has fallen out of step with the code around it. It still reads view-model fields by their old names, such as phone, isLoading, countries and the various error-enabled flags. It also calls binding-adapter methods and a click-callback method that no longer carry those names. As a result it cannot build against the current SignUpViewModel and adapters, and the sign-up form cannot be used. I want this binding brought back in line so the form's text fields, validation states, loading button, country spinner and click handlers work again, with no change to when each piece refreshes.

Right now the binding tracks each observable view-model field with its own bit in the dirty flags. executeBindings reads only the fields whose bits are set and pushes them through adapter calls. The inverse listener for phoneInput writes the edited text back into viewModel.phone, and it drops the edit when the model or the field is null. The click listeners arrive through a method called _internalCallbackOnClick. The view wiring calls getViewBindings().setOnClick, BindingAdapters.setVisible, EditTextBindingAdapters.setErrorEnabled, setItemSelectedListener, setText for the two lookup labels, and setEntries for the spinner.

The cause is a rename across the surrounding code, and this class never caught up. As far as I can tell, the view model now exposes phoneNumber, passwordValid, confirmPasswordValid, phoneValid, emailValid, nameValid, nameError, isSubmitting, confirmPasswordEnabled, countryCodes, onCountrySelected, lookupKeyOne and lookupKeyThree. The sibling SignupBindingImpl already reads viewModel.phoneNumber and userName, which fits that. The adapters appear to have moved to bindOnClick, setVisibleIf, setValid, setSpinnerSelectListener, setFontFromFile and setSpinnerItems. The click callback interface method appears to be onItemClick now. I still need to confirm each of these against the real declarations before relying on them.

I'm keeping this a pure rename. I could restructure the class, merge the boolean fields, or rework the dirty-flag layout, but that would risk changing refresh behaviour on a screen that only needs to compile and bind again. So every bit mask stays as it is: 0x180002 for the password flag, 0x188000 for phone, 0x180208 for the list plus position, 0x180000 for the plain fields, and 0x100000 for the one-time listener wiring. Each updateRegistration call keeps its local id. I'll keep the local variable names too, even where they now read oddly next to the new field names, such as passwordErrorEnabledField holding passwordValid.

Two spots need care beyond spelling. First, the fields now named ...Valid go into setValid where the old ...ErrorEnabled fields went into setErrorEnabled. I need to check that the view model and the adapter agree on polarity, so the error doesn't show when a field is valid. Second, the lookup labels now go through setFontFromFile rather than setText. That only makes sense if lookupKeyOne and lookupKeyThree hold font references, so I should look at what they actually contain and update the comment so it talks about label fonts. The existing quirks stay as they are. The plain fields refresh only on a viewModel swap or invalidateAll. Spinner visibility ignores a position-only change.

Other code probably needs the same treatment. SignupBindingImpl implements the same ViewClickCallback, so its callback method name likely needs the onItemClick rename. It also extends a renamed base class, and its inverse listeners still need a look. Anything else that calls setOnClick, setVisible or setErrorEnabled on these adapters will need checking as well. The SignupFragmentBindingBase field names (phoneInput, countrySpinner, lookupOneText and the rest) must match what this class passes in.

For tests, the first check is that the module builds. Beyond that, a binding test should pin down several behaviours. Typing into phoneInput should set viewModel.phoneNumber, and the edit should be dropped silently with a null model. Toggling each ...Valid field should reach setValid on the right input. countrySpinner visibility should follow whether countryCodes is empty. A change to selectedCountryPosition alone should still send the list and the position together to setSpinnerItems. Clicks on primaryButton, secondaryButton, headerText, footerText and submitButton should each dispatch through onItemClick with their own source id.